During account migration the proof cookie is stored for one origin, but the session-consume request is posted to a different one. The cookie never goes out with that request, so consuming the ticket fails. Cookie and consume request should share one origin.

Right now `SessionCookieSetter` stores `melvator-migration-proof` on one https origin, with Path scoped to the consume endpoint and SameSite=Strict. `MigrationCallback` then posts the ticket and proof to the consume path on a different origin. A cookie only goes to its own host, so the consume request arrives without it. The test hid this: it read the cookie from the setter's origin and separately asserted the posted URL, so both checks passed. I am moving the setter and the callback onto the same app origin. The origin stays https, so the Secure flag in `SessionCookieSetter` is still added.

The two literals probably still need a look elsewhere for leftover uses of either old host. In `AccountTest` I will assert the new posted URL. I will then look the cookie up through `hub.postedUrl` itself, not through a hard-coded host. That way the test checks that the proof cookie goes with the exact request the hub makes, and the two origins cannot drift apart again without a failure.